The collected-songs screen can crash or misbehave. If a network result for the song list comes back after the user has left the screen, it is still handled. Separately, the background task that loads songs from the local database overwrites the list the screen is showing while the screen may be reading it. Late results should be ignored, and the shown list should only ever change on the UI thread.

Right now getData handles a network ResultInfo whether or not the fragment is still attached. Its failure path shows an error dialog, which needs a live activity, so a late callback after the user has navigated away is probably what crashes. The simplest fix is to return early when getActivity() is null. The other fragment that receives refereshView callbacks gets the same guard in both of them, and in the first it sits after the dialog is dismissed.

The second problem is in getCollectMusicListRunnable. It assigns the field musicInfoList on a worker thread and then removes duplicates from that same list, while the main thread may be reading the field through the adapter. The existing comment admits that readers can see either the old or the new list. I could synchronize access, but the handler already runs on the main thread. So the runnable should build a local list, remove duplicates from it, and pass it as msg.obj. The REFRESH_LISTVIEW case then assigns it to the field before calling adapter.setData and setting application.editMusicInfoList. That keeps every write to the field on one thread. A test should check that the adapter and editMusicInfoList get exactly the de-duplicated list from the message, and that a callback arriving while the fragment is detached does nothing.